The test suite has two separate copies of the code that posts a form to a backend action and reads the JSON reply: one in the login tests and one in the order steps. They differ in small ways, and every test file uses whichever copy it happens to reach. I want one shared way for every test to call the backend.

Right now `OrderSteps.post` and `LoginTest.backend` both build a URL-encoded body, post it to the server's `/spice/spice/<action>.action` path and parse the reply as a `JSONObject`. The login copy sets a form Content-Type header and reads the body through a byte buffer. The orders copy sets no header and reads with a `Scanner`. Tests such as OrdersTest, CheckoutTest and RedPacketTest call `OrderSteps.post` for setup and lookups, which ties them to the order helpers for something that has nothing to do with orders. Registration is duplicated too: `OrderSteps.register` repeats the same two calls that `LoginTest.registered` makes, but without checking that the result is "0".

I'll put a single `backend` helper in `AppTestSupport`, next to `server()`, which every test already uses. I'll keep the Content-Type header so the request matches a real form post. Then I'll delete both old helpers and their now-unused imports. `OrderSteps.register` will delegate to `LoginTest.registered`, so a failed registration fails the test at once instead of later. In this file the work is only switching the two calls to the new helper. The existing tests passing unchanged is the check that both old behaviours are covered.